The Java code reads and writes the draft state of DraftViewModel2 as a W_2-typed field called draftState. Today Kotlin exposes that state only as a MutableStateFlow field. The Java side should get a proper W_2 field under that name, and the Kotlin callers should keep a typed MutableStateFlow<UiState4> view of the same flow.

Right now draftState is a @JvmField internal val. It holds an m6.W_2 wrapping the initial UiState4, cast unchecked to MutableStateFlow<UiState4>. The Java lambdas see a field typed as a flow, not as the W_2 they work with. That only lines up through the cast. I want the view model to extend a base class, DraftViewModel2Base, which probably declares a W_2 field named draftState. The other view models are moving the same way: OnlineBattleViewModel, BattleViewModel, DebugBattleViewModel and TypeChartViewModel each get a Base class and set the W_2 field in init.

I keep the W_2 instance in a private _draftState. The Kotlin draftState becomes a getter returning it, so Kotlin callers still see the typed flow. The init block assigns the base field by casting this to DraftViewModel2Base, since the Kotlin property shadows the base field. This init does not have to run before draftStateFlow is initialised, because draftStateFlow reads _draftState through the Kotlin getter, though it does come first. A test should check that the base field and draftState are the same object, so that a write from either side shows up in draftStateFlow. The base class itself still needs checking to confirm it declares draftState.